The issue download path in this view still subscribes through our in-house observer wrapper and our own main-thread scheduler helper. We want it to use the standard RxJava 3 single observer and RxAndroid's main-thread scheduler. That lets the custom wrappers be retired, and download results should keep arriving on the main thread with disposal behaviour unchanged.

Today, when an issue isn't restricted, the view calls showProgress, builds a CallbackObserver from a success callback and an error callback (the a_2 instance and StoreAction), and subscribes it to IssueDownloader.download(...). It observes on MainThread.scheduler(), and the observer is then added to the view's disposables. Those two helpers duplicate what RxJava 3 and RxAndroid already provide, so I'm replacing them with ConsumerSingleObserver and AndroidSchedulers.mainThread(). ConsumerSingleObserver takes an onSuccess consumer and an onError consumer in that order, which probably matches the argument order CallbackObserver used. I need to check that both callback objects implement the RxJava 3 Consumer interface and that download returns a Single, or the types won't line up. ConsumerSingleObserver lives in an internal package, which is a risk on upgrades. I accept it because it is a Disposable and can still go into the disposables container.

The CallbackObserver and MainThread imports go away here. Other call sites probably change too, and the old classes can be deleted once nothing references them. A test should pin down a few things. The success callback runs on the main thread. An error reaches StoreAction. Disposing the view's subscriptions cancels an in-flight download.